The bonus item code is hard to follow because the fields it reaches through its owner have names that mislead. Picking up a shot item bumps something called "startCost". Collecting a key increments "gems". The spawn flag is "levelLoaded". Paths are named "tiles" and "overlay", and sound goes through "viewport". A reader cannot tell what any pickup does. The fields and paths should carry names that say what they mean, so the pickup logic and the lock/key and shot bookkeeping read correctly, and gameplay should stay exactly the same.

At spawn, BonusItem sets owner.level.levelLoaded to true when itemKind is 10 and starts on owner.tiles. On pickup it plays a sound through owner.viewport. Kinds 0–5 score from owner.BUY_COSTS. Kind 10 increments game.shots and owner.level.startCost. Kind 11 increments owner.level.gems. In every case it finishes with resetToPath(owner.overlay). None of these names fits its use. BUY_COSTS holds scores, not prices. startCost counts shots picked up in the level, and ShotLauncher decrements it on each launch. gems is the key count that MapTile spends to open a lock. levelLoaded actually records that the level contains a shot item. The tiles body loops to itself as the idle animation, and overlay is the post-pickup state.

I am doing a pure rename across the owning classes and every reader. Adding comments alone would leave misleading identifiers at each call site. The new names follow the roles: world.levelHasShotItem, world.shotsGainedInLevel, world.keyCount, sound.playSound, itemScores, idleState and collectedState. The same fields feed the scene class (now PlayScreen), MapTile (north/south become lockedState/openingState), ShotLauncher, ShotLayer and Arena, where input.stepTwo becomes engine.stepTwo. All of them have to move together or the build breaks.

Behaviour must not shift. The frame arithmetic, sound numbers, score table values and the lives, coins and shots changes stay as they are. The kind-10 spawn flag still fires before pickup. A test should check, per kind, the score and counter deltas and the sound id. It should confirm that a shot pickup raises shotsGainedInLevel and a launch lowers it again. It should also check that a key pickup lets exactly one locked MapTile open.